After an employer sends an interview invitation from the candidates tab, the list still shows the application's old status. The tab should read its list again when the invite screen comes back with a success result, so the row shows the new status ("已同意") without a manual refresh.

In the candidate tab test, tapping invite on the third application opens InviteActivity with the application's id, the job name and the invitee's name, and the test checks that intent. Nothing happens once that screen finishes. The fragment probably starts the invite screen without waiting for a result, so its list keeps the data it loaded earlier and the handled application still looks unhandled. I want the fragment to react to a successful return by asking the server for its list again. That is better than editing the row locally, because the server decides the status text.

To pin this down in the test, I set handle_status to 1 on that application in the fake store. Then I deliver RESULT_OK for the invite intent to the host activity through shadowOf(home).receiveResult. Then I wait until the first row's texts contain "已同意". Only the RESULT_OK case is exercised. A cancelled invite is not covered, and ideally it should not reload.

The result reaches the host activity first, so its onActivityResult probably needs a look to make sure it passes the result on to the fragment. The rows may also reorder after the reload: the checked row is now index 0. That depends on the server's ordering, which I should confirm. The decline step that follows then uses row 1 of the reloaded list.